The news list screen builds each item's image lists inline in its success callback: up to three image fields, null ones skipped, then wrapped as media entries. The same block is copied into several other list fragments, including both the refresh and load-more paths of one of them. This fragment also already has a private helper meant for this job that the callback does not call, so the logic exists twice in one file. I want one routine per fragment doing this work, called from the success path, with behaviour unchanged, so future fixes to image handling only need to be made once.

In the success handler of CommonNewsFragment, once the result is non-null and non-empty, the code walks the entities by index. For each entity it gathers IMAGE1, IMAGE2 and IMAGE3 into a string list in that order, skipping any that are null. If the list has at least one entry, it builds a matching list of LocalMedia with each path set and stores it through setImageUrlList. It then always calls setStrImageList with the string list, even when that list is empty. After that the handler assigns the entities to list, calls mAdapter.setNewData and updates mCurrentCounter. Further down the file there is already a private buildImageLists that does the same thing in for-each form. The handler does not call it; I will check whether anything else in the file does.

The problem is duplication rather than wrong output. The same twenty-odd lines sit in the callback and in the helper, and near-identical copies sit in MovingNewFragment (twice), MovingHotFragment and RecommendFragment. Any change to how images are collected, such as a fourth field or handling blank strings, would have to be made in each copy, and they could easily drift apart.

I will make the callback call buildImageLists and let the helper hold the loop. The question is which body the helper keeps. The existing for-each version is tidier, but the inline version carries the comments that explain the behaviour: nulls are skipped, an entity with only IMAGE1 and IMAGE3 gets a two-item list, imageUrlList is set only when an image exists, and strImageList is always set. So I move the inline body, comments and all, into the helper and rename its parameter to newsMultipleEntities to match. The two bodies behave the same, so either choice is safe. Keeping the documented one preserves the explanation, and it follows the same shape I am using in MovingHotFragment. I could also have deleted the helper and left the code inline, but that would not remove the copies across fragments, which is what this is meant to fix.

Edge cases stay as they are. The non-null, non-empty guard stays in the caller, so the helper never sees null. An entity whose three image fields are all null gets an empty strImageList, and setImageUrlList is not called for it, so its imageUrlList keeps whatever value it already had, probably null. Image order stays IMAGE1, IMAGE2, IMAGE3. The helper changes the entities in place, so assigning the list to list and calling setNewData afterwards still sees the filled-in lists.

The same change is needed in the sibling fragments. MovingNewFragment needs it in both the first-page handler and the later-page handler. MovingHotFragment's handler should switch to its helper in the same way. RecommendFragment's handler should call a helper of its own. Not all of them work on the same entity type, so every fragment keeps its own typed helper rather than sharing one across types. Other fragments may have the same block, and I will search for them.

A test should pin down that an entity with IMAGE1 and IMAGE3 set ends up with a two-item strImageList in that order and two LocalMedia entries whose paths match. An entity with all three fields null should get an empty strImageList and no call to setImageUrlList. A list with several entities should be processed per entity, with no carry-over between items. A check that the adapter receives the same entities after a success callback would confirm the wiring.